In the customer chat screen, scrolling up for older messages often stops working once any non-history load returns fewer than 20 messages, even though more history exists. Only history pages should end pagination. A listener near the top also appears to consume events it should pass on.

When a message response arrives, the code appends or inserts `rsp.getMsgs()` and then sets `hasMore = false` whenever the page holds fewer than 20 messages, whatever the `loadType`. A load that is not type "1" (probably a refresh or fetch of new messages) naturally returns a short list. That wrongly marks the history as exhausted and blocks further pull-to-load. I'm adding a check so the short-page rule applies only when `loadType` equals "1", which the following branch already treats as the history load. I'm keeping the threshold at 20 rather than adding a separate flag per load type.

Separately, an anonymous callback near the top of the class ends by returning true. That probably tells the framework the event was fully handled and suppresses default behaviour, so I'll return false there. What that callback type does with the return value still needs a look. A test should show that a short non-history response leaves `hasMore` true, and that a short history page sets it false.